Turning push notifications off in the settings screen does not really stop them today. The switch only saves the choice locally. The device stays registered with the push service, and the next launch registers it again anyway. Users who opt out keep getting pushes, which is confusing and disregards their choice. What is wanted: switching push off ends the registration right away, and later launches do not register again while the setting stays off. Switching it back on should register again.

Today the push toggle in AboutActivity only writes the "push_open" boolean into the "MAIN" shared preferences. Nothing tells XGPushManager about it. LauncherActivity's registerPush(account) runs on every launch and never reads that preference, so it registers with the push service unconditionally. The stored preference therefore has no effect on delivery. That is the cause: the setting is recorded but never acted on, either at the moment it changes or at the next start.

The fix has two parts. In the toggle's handler, right after saving the preference, I call XGPushManager.unregisterPush when push is off and XGPushManager.registerPush with the current ParseUser's objectId when it is on. That way the change takes effect immediately instead of waiting for a relaunch. In LauncherActivity.registerPush I return early when "push_open" is false, defaulting to true so existing installs keep registering as they do now. I am putting the guard at the top of registerPush rather than at each call site, since that covers every path that leads into registration. Re-enabling relies on the current user being signed in, which the settings screen probably already assumes; that is worth checking.

The test in MessageReceiverTest should pin down the whole cycle. A signed-up user launches, and a register request must go out. Opening AboutActivity and clicking setting_push_open must send an unregister. A second launch must then send no register. I detect these requests by scanning the application's broadcast intents for the XG "feedback_type" extra, then clearing the list after each check so every step is judged on its own. That depends on how the XG SDK reports these calls under Robolectric, so it needs confirming when the test runs.